When a kanji grid is made from a list, its card in the grids screen does not visibly preview the kanji it holds. That leaves nothing to tell grids apart at a glance. Each grid's card should show a preview of its kanji, with a real, non-empty size.

The test that makes a grid already checks that the new grid's reading holds its kanji, 物 and 食, once each. The card for that grid in the fablayout_root_scroll_view list probably either lacks a preview view or has one that lays out with zero size or stays hidden. I'll make sure each card carries a kanjigrid_preview view that is visible and filled with the grid's kanji. I'd rather do that than add more text to the title, since a picture of the characters is what tells grids apart.

The test idles the looper so layout runs, then finds the card by its "Food" title. From the title it walks up parent views until it reaches one that contains kanjigrid_preview. Walking up, instead of relying on one fixed layout depth, keeps the test from breaking if the card's nesting changes. It should assert the preview is shown and has positive width and height. That catches the view being present but gone, or never measured.